The glass card in the settings option sheet appears as a plain translucent white panel, with no blur of the content behind it. The card should blur through the screen's haze state so the sheet has the frosted look the other glass surfaces have.

Right now the settings screen remembers a `DrinkListener` and threads it through `showOptionList`, the restart lambdas, and the stamp layout classes down to `ThemeAccess.pressable`. That object carries no haze state, so `pressable` hands `null` to `n4.c_2.c` and the card gets only the clipped alpha fill with no blur. The fix is to remember a `HazeState` in its place, pass it along the same path, and give it to `n4.c_2.c`. I'm changing the type at each hop rather than wrapping a `HazeState` inside `DrinkListener`, because the listener has no other job on this path.

In this class, kind 6 casts `listener` before calling `showOptionList`. That cast has to target `HazeState`, or the call to `showOptionList` no longer compiles. The constructor doc for kind 6 needs the same update, and kind 3 stays as it is. A test should recompose the option list through the kind-6 path and check that the card modifier gets the remembered haze state, not null.